The player module still works, but it is full of lint warnings and dead code that make it harder to read and review. There are casts that do nothing, locals that are assigned and never read, an alias of a parameter that only exists so it can be used inside a callback, a result computed and then thrown away, and a long literal whose lowercase suffix looks like the digit one. I want the module tidied so the IDE inspections stop flagging it. Every JavaScript-facing method must behave exactly as it does today.

The module works, but inspection flags a lot of noise in it. `initParams` stores `moduleContext.optString("value")` in a local only to return it on the next line. The show and hide paths wrap `mBigVideoPlayView` in `(View)` casts at every call into `HiddenAnimUtils.newInstance`, `openAnim` and `closeAnimate`. Since the code compiles with the casts as they are, the field is probably already declared as a `View` or a subtype, which makes each cast redundant. I will confirm the declared type before dropping them, because if it were an interface the casts would be doing real work.

In `jsmethod_playerEventListener`, the parameter is copied into `final UZModuleContext eventModuleContext` purely so the anonymous listeners can capture it. The parameter itself is already declared `final`, so the copy adds nothing. Both callbacks, the video one on the view and the audio one, can call `moduleContext.success(object, false)` directly. The captured object is the same one, so what H5 receives does not change.

Several `jsmethod_` entry points call `initParams` only for its side effects, such as the `RequestUrl.updataUrl()` branch. They assign its return value to a `videoParam` local that is never read: `openOfflineCenterKit`, `audioPlayerMinimizeKit`, and the first assignment in `downloadResourcesKit`. In `downloadResourcesKit` the local is overwritten by `DataFactory.objToJson(resDownloadBean)` before anything reads it. So the cleaner form is to call `initParams(moduleContext)` as a plain statement and declare `videoParam` at the point where the bean's JSON is produced. That also lets the comment there say plainly that the JSON passed on is the bean's. The same method calls `moduleContext.optString("task_info")` and discards the result. `optString` is a lookup, so I expect it to have no side effects, and removing the call should be harmless; I will look over `UZModuleContext` to be sure. Finally, `lastClickTime = 0l` becomes `0L` so it cannot be misread.

I considered going further and having `initParams` return nothing, since several callers ignore its result. I am leaving its signature alone. Other callers in the module probably do use the returned "value" string, and changing the contract is a behaviour question, not a tidy-up. The same goes for the unchecked `Long.parseLong(time)` in the animation paths. Its comment already notes that a non-numeric value throws, and changing how that input is handled is outside this work.

The edge cases to keep intact are the null guards. The show path only animates and sets `VideoConfig.videoShow = true` when `mCurrentModel` and its rect are present. The hide path additionally requires `mBigVideoPlayView` to be non-null before setting `videoShow = false`. None of those conditions should move. The JSON validation in `downloadResourcesKit`, with `new JSONObject(videoParam)` inside the try, still sees the same string. Because nothing is renamed or re-signatured, there are no other files that must change along with this one. Neighbouring classes have similar redundant casts and unused imports, but those can be handled independently.

The test should pin down that nothing observable moved. `initParams` should still return the "value" option after its URL update. `downloadResourcesKit` should still emit JSON carrying the course id, section id and title from the bean. Show and hide with and without `time` should still call the same animation overloads and set `videoShow` only inside the guarded branches. The event listener should still deliver each callback to the context that registered it, with `false` as the keep-alive flag.